Several screens build the same tabbed pager by hand, each with its own anonymous FragmentPagerAdapter that repeats getItem, getCount and titles. Tests reach pages through the pager's internal "android:switcher:" tag format. I want one shared tabbed-page adapter and tests that ask the pager for its pages directly.

Today NewCourseRecordActivity, NewDoCollActivity, MyQuestionsActivity and MyZoneFragment each subclass FragmentPagerAdapter inline, with the same BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT flag and a title per position. I am replacing them with a PagesAdapter that takes a fragment manager, an array of fragments and the titles. Because the adapter holds fixed instances, getItem(i) returns the same fragment the pager shows. So the test helper in StudyRecordTest can stop rebuilding the "android:switcher:" + R.id.record_pager + ":" + i tag and instead find the ViewPager by R.id.record_pager, cast its adapter and call getItem(i).requireView(). That couples the test to the adapter's contract, not to a FragmentPagerAdapter naming detail.

One catch: requireView throws if a page has no view yet. With offscreen limit 1 and two pages both should be created, though that is probably worth confirming. MyZoneFragment builds its order pages eagerly now, state 1 then 0, so the test that getItem(1) has state 0 and title "待支付" must still hold.